The store product search screen misbehaves when network calls fail. If a store-items or search request fails with a throwable that has no message, or an exception in the success path has no message, the logging call receives null, and that can crash the screen instead of just logging. Also, when adding or removing a favourite fails, the progress dialog stays on screen and the user is stuck with a spinner. Failures should be logged without crashing, and the progress dialog should always be dismissed when a favourite request fails.

Several Retrofit callbacks in SearchStoreProductActivity pass t.getMessage() or e.getMessage() straight into Log.d under the "load_more_restaurants" tag. This happens in the onFailure for Store_items_response (twice), in the onFailure for Store_items_response_search, and in the catch block where the store header is populated, the block that sets the cover image with Glide and hides shimmer_stores. Throwables from timeouts or some IO failures often have a null message. Android's Log.d with a null msg probably throws, or at least fails inside println. So the failure handler itself can take the activity down. The fix I want is to wrap each message in String.valueOf, which turns null into "null" and passes real messages through unchanged. A null-check with a fallback string, or using Log.d's throwable overload, would also work. String.valueOf is the smallest change, keeps the existing tag and log shape, and needs no other changes.

The two favourite calls use SetFavouriteResponse. Their onFailure only calls AppLog.handleThrowable("STORES_ACTIVITY", t). The failure paths of the other calls in this file call Utils.hideCustomProgressDialog(). So if the favourite requests show the progress dialog before they are sent, probably the same way, a failure leaves it spinning forever. I'll call Utils.hideCustomProgressDialog() at the start of both onFailure handlers, before the logging. If no dialog is showing, the hide call probably does nothing, but I should check that it tolerates being called when nothing is showing.

A test should cover three things. First, a failed store-items or search call whose throwable has a null message logs without crashing. Second, a success-path exception with a null message is swallowed in the catch. Third, a failed favourite add or remove leaves no progress dialog visible. Success paths should behave exactly as before.